SliderViewAdapter, the custom slide view for the image slider, builds on a base class with unclear short names (a_2, f(), e(), c()). That makes it hard to read and maintain. It should use the slider library's real, named API and keep the same inflate-and-bind behaviour.

Right now the class extends t4.a_2 and overrides f() to build its slide. It inflates R.layout.slider_view_adapter through e() as the context, with no parent. It finds the daimajia_slider_image view, casts it to AppCompatImageView and passes both to c(). These names say nothing. The library is com.glide.slider.library, and PortalAdapter's slider code is moving to the readable names in the same effort. So I'll switch to BaseSliderView, override getView(), and call getContext() and bindEventAndShow(). I'm only renaming. I could add a parent to the inflate call or a safer check on the cast, but that would change behaviour, so the existing comments about both stay.

PortalAdapter has to follow the same way. It should declare the slide as BaseSliderView and use setRequestOption, description, image, setOnSliderClickListener and addSlider. A test should check that getView() returns the inflated layout and that the image view is bound, so slides still load and respond to clicks.